When a request fails in the recruitment screens, the view is still told it succeeded. A refused publish, or a failed collect or un-collect, fires the success callback anyway. The screen can then close or flip its collect state even though the server rejected the request. Success callbacks should fire only on real success, so a failure leaves the form and state as they were. The same applies to the other presenters that follow this pattern.

In RecruitmentPresenter, addRecruitInfo and the other publish call both override onError to call super.onError(e) and then mView.onPublishSuccess(). addCollect and removeCollect do the same with onCollectSuccess and onRemoveCollectSuccess. The doc comments even state this ("fires on error too"). So a rejected request looks exactly like an accepted one to the view. The view probably finishes the activity or toggles the collect icon in those callbacks. The fix is to stop calling the success callbacks in onError and leave only super.onError(e). That call presumably handles the error toast and hiding the loading indicator through BaseSubscriber. I'm keeping onNext as it is and adding no separate failure callback. The base error handling already covers user feedback, and the view only needs to not act as if it succeeded. The doc comments get rewritten to say "only on success".

The same pattern exists in QAndAPresenter, SteamWashTankPresenter, and the PersonCenter contact, collect and publish presenters. In the PersonCenter presenters, a failed delete currently drops the row, so they all need the same removal. The comments in the PersonCenter contact and collect presenters also need updating. A test should pin the user-visible effect. One candidate is publishing a steam-wash point while logged out: it should show the "请先登录" toast and leave PublishServiceActivity unfinished.